AuthorityInfoBean objects that are equal should also behave as equal keys in hash-based collections. A bean loaded back from its own XML text should be found in a HashSet that holds the original. Today this is not checked, and code that keys sets or maps on these beans depends on it.

The round-trip test builds a bean, serializes it through getAuthorityInfoBeanXMLText, and reloads it with loadAuthorityInfoBean. It then checks only that the two are equal. A HashSet first looks at the hashCode, so a bean whose equals compares fields but whose hashCode is inherited from Object, or is based on different fields, would pass this test and still fail to be found. I still need to check AuthorityInfoBean and make sure hashCode uses exactly the fields that equals uses, including null handling for optional fields. That is probably where the real change goes.

In the test I keep the loaded bean in a local variable rather than reloading it. Then I assert that a HashSet built from Collections.singleton(bean) contains it. This checks that the hash is stable across serialization. A direct assertEquals on the two hashCodes would also work, but the set lookup states the property that callers actually rely on.